The profit and loss (asset analysis) pages can only be pointed at an account once it has been built from full account info or from a bare id and type. They also need the account that belongs to a chosen position. That account should be the signed-in trade account's own account when the position is that account's, so the analysis opens for the logged-in user with their details.

Today the utility class builds an Account either from an AccountInfo, with its type, account number, qs id and branch id, or from an id plus type through getAccountById. Of its account, a PositionInfo carries only the account number. So anything that starts from a position, such as navigating to the asset analysis page or telling the task manager which account to open for, has no direct way to get an Account. I want a getAccount overload that takes a PositionInfo. It looks up the signed-in trade account (type 119 in AccountFactory). When that account's number matches the position's, it reuses the existing AccountInfo path, so the qs and branch ids are kept. Otherwise it falls back to a bare Account of type 0 with the position's number and no qs or branch id.

A null position returns null, the same way getAccountById returns null for an empty id. A missing signed-in account also drops to the fallback. TextUtils.equals handles a null position account safely. Type 0 for a foreign account is a guess at a neutral type, and whether callers treat it sensibly still needs a look. A test should check three cases: the matching account keeps its full details, a non-matching number gives the bare account, and null gives null.